Several local variables in the group chat screen have vague or misleading names. In the handler that prunes old read messages, the message's timestamp is held in a variable called `time1`, right beside `time`, which is the cutoff. In the send-button handler, the group's name is stored as `otherID`, a name that suggests a user ID. This makes the code hard to read and easy to misuse. Rename these so they say what they hold, without changing behaviour, to match a similar naming cleanup across the user and group list screens.

In the message-pruning listener, `time` is the activity's time minus 2*60*60*1000 ms, and each child's `timeStamp` string is read into `time1`. The code then parses it and compares it to `time`, together with a non-null `read` value. With `time` and `time1` side by side, it is easy to mix up which one is the cutoff and which one is the message's time. I'll call the per-message value `messageTime`. I'll leave `time` alone, because it shadows the `GroupActivity.this.time` field, and renaming it would touch more code than this cleanup needs.

In the send click handler, `otherID` holds the "GroupName" extra. That name is probably left over from one-to-one chat code and suggests a user ID. I'll rename it to `groupName`. The only other use I can find in this block is the debug log, and I'll update that too. I'll keep the `final` declaration so that any later use inside anonymous listeners further down still compiles. I still need to check the rest of the handler for any remaining `otherID` reference.

This is a pure rename. The comparison, the log text prefixes and the Firebase paths all stay as they are. The sibling renames in the users fragment, group fragment and group-create screen follow the same approach. No new test is warranted beyond a build and a quick check that old read messages are still pruned and that sending a message to a group still works.